The checkers AI classes are hard to read because of cryptic one- and two-letter names. Constructor parameters are called `b` and `eval`, the board arrays in the endgame database lookup are called `d` and `dr`, and the child search node in each minimax loop is called `b`, which also sounds like "board". Some sibling classes also spell a constructor parameter `TimeLimitInMilliseconds`, the same as the field. I want these renamed to descriptive names that follow one convention across the AI and evaluation classes, so the search code is easier to follow. Behaviour must not change in any way.

In this Poddavki AI class, both constructors take `CheckersPlayerBrain b` and `CheckersGameEvaluation eval` and assign them to `brain` and `evaluation`. In the database lookup, the white-to-move branch stores `data.to32ByteArray()` in `d`. The other branch stores `data.to32ByteArrayReverced()` in `dr`, and each is passed to `db.getResult`. In the top-level move loop and in both the maximizing and minimizing branches of `MinimaxAB`, a `Node b` wraps the move and its heuristic value, then goes into the recursive call. Each time `b` sits next to `nextBoard` and `betaBoard`, plus `resultBoard` or `alphaBoard`, so it reads like a board when it is really a child node. None of this is a bug. It is a readability problem, and the same pattern recurs in the second Poddavki AI and in the generic `CheckersAI`.

I plan plain renames. `b`/`eval` become `playerBrain`/`gameEvaluation`, and `d`/`dr` become `board`/`boardReversed`. Each `Node b` becomes `childNode`. For `playerBrain` I follow the name `JCheckersAI` already uses in its constructor, so the codebase converges on one spelling. I keep the fields `brain` and `evaluation` as they are. The fields may be read by subclasses or other code, so renaming them would reach well beyond this file. The `to32ByteArrayReverced` misspelling belongs to another class's API, so I leave the call alone. My local variable gets the correct spelling. I also leave `TimeLimitInMilliseconds` as a field, because constructors elsewhere assign to it and changing it would be a broader change.

The edge cases are Java scoping. Within one method, the new names must not shadow or collide with existing locals or fields. `board` is introduced only inside the white branch's block and `boardReversed` only inside the else block, so the two never overlap. The three `childNode` declarations sit in separate loop bodies, as the old `b` did. `gameEvaluation` must not clash with anything reachable in the constructors, and a careful read of the class fields should confirm that. Arguments keep the same order at every call site, so the value passed to `MinimaxAB` and `getResult` is the same object as before.

Other files need the same treatment for consistency. The second Poddavki AI has identical constructors and node loops. `CheckersAI` gets `playerBrain`. `JCheckersAI` and `JCheckersAI2` lowercase their `TimeLimitInMilliseconds` parameter, which shadows the inherited field. The evaluation classes and `EChGameRules` rename the `FigureColor c` parameter to `checkerType`, which matches the parameter name already used in the minimax code. `EChGameRules` also has a `list1` local that reads better as `possibleMoves`. `JCheckersAI2` also calls `XHashing.positionTo64Hash2`, which probably is being renamed to `boardTo64Hash` in `XHashing`. I need to check every caller of that method, since a missed one will not compile.

Testing focuses on unchanged behaviour. The project must compile. An existing game or search test should pick the same move for a fixed position and depth, both with and without the endgame database hit. A check that white- and black-to-move lookups still pass the forward and reversed arrays respectively would catch any accidental swap during the rename.